The home feed should take its category list and its notification badge count from the session's app-state cache, not from the separate investor and notifications caches. Property loading should go through the shared property loader, which also adds the registration banner row, so the feed probably shows that banner. The parallel fetch behaviour must stay: if one fetch fails, the other is cancelled, and nothing is published until both lists are stored.

Today `investorCategories` wraps `investInteractor.appStateCache.investorCategories`, and `notificationsCount` reads `notificationsInteractor.appStateCache.unreadNotificationsAmount`. I am pointing both at `sessionInteractor.appStateCache`: categories come from `categories`, and the badge comes from `loadCounter`. That name is unclear for a badge value, so I need to confirm it carries the count the badge expects. `loadPropertiesCoroutine` currently runs `getNewProperties` and `getOtherProperties` with `async` inside `coroutineScope`, awaits both into `newList` and `otherList`, then calls `publishList`. The shared `LoadPropertiesCoroutine` class also builds the `BannerDataRow` with a `PropertyBanner` and a `BannerLinkAction`, and it starts both loads before awaiting either. I will invoke it with the current scope instead of keeping the inline version, so the banner logic is not duplicated in the view model.

The loader only holds the view model, but it needs a context to read the banner's title, description and button strings. So I expose `context` through an `appContext` getter, which keeps the application context rather than an activity. Calling the loader inside `coroutineScope` keeps the cancel-on-failure behaviour, and I update the KDoc to name it. Whether `notificationsInteractor` and `investInteractor` still have other uses here needs a look. A test should check that nothing is published until both lists are stored, that a failing fetch cancels the other, that the banner row appears, and that the categories and badge follow the session cache.